The induction form screen's view model only holds state today: formResult, sendResult and onBoardingTasks exist, but nothing on the view model loads the center's induction form, sends the answers, or fetches the assistant's onboarding tasks. The screen needs a small set of entry points on the view model for those three jobs. The preferences dependency should also be typed as the induction assistant's preferences rather than the generic brave-van preferences.

Right now InductionFormViewModel holds the repositories, a preferences object typed as BraveVanPreferences, and the LiveData/LiveEvent fields, but it exposes no operations. I want the view model to offer three calls: one that loads the form into formResult (null when the center has none), one that sends the page answers and reports through sendResult, and one that loads the onboarding tasks into onBoardingTasks. I don't want the bodies inlined here, since that would bloat the class. Each job goes into a small invokable class that takes the view model and reads its repositories and fields. The loaders stay suspend, so the caller decides which scope they run in. Saving is different. It is fire-and-forget from a button, so I launch it in viewModelScope. That ties its lifetime to the view model, and the result arrives through sendResult rather than a return value.

I'm also switching the braveVanPreferences parameter type to InductionAssistantPreferences. The property name stays the same, which probably keeps existing readers compiling, but the dependency-injection wiring and any callers still need a look. The three helper classes have to be written alongside this. A test should check that a missing form yields null in formResult, that sendResult reflects the server's acceptance or rejection, and that onBoardingTasks receives the loaded list.